The bind-request models, the `BindCompany` event and the `TinaSingleCallBack` type have changed shape. Their fields are now meant to be set as plain properties, and the callback is no longer a class with a constructor. `CompanyStatusView.bind` still calls the old setters and constructs the callback with `()`, so it no longer fits that API. It should build against the updated types while sending the same bind request and posting the same event.

Today `bind` builds an `EnterBindRequest` using `setBindSource`. It fills one `EnterBindRequest.Data` through `setCompanyId`, `setCompanyName` and `setTaxId`, puts it in a list, and passes that on with `setBindEnterpriseDtoList`. It then subclasses `TinaSingleCallBack<EnterBindResponse>()`. On success it posts a sticky `BindCompany` whose id is set by `setCompanyId`. These types now expose properties, and the callback is now an interface, so the constructor call has to go. The fix is to switch to property assignment and implement the callback as an object expression. `WaitDoView` and `ApplyEnterpriseActivity` get the same treatment, so the call sites stay consistent. The request values, the bind source string and the rule that only `data == true` counts as success all stay as they are.

The risky spot is the `apply` block on `BindCompany`. Inside it, a bare `companyId` resolves to the function parameter before the receiver's property. A plain `companyId = companyId` would therefore not set the event's field; since the parameter is a `val`, it probably fails to compile. `WaitDoView` avoids this by writing `this.companyId`, and this assignment needs the same check. A test should confirm that the request carries the source, company id, name and tax id. It should also confirm that the sticky event a late subscriber receives holds the bound company id.